The NFC read diagnostic calls Samsung-only methods directly on the NFC adapter: the sem-prefixed enable, disable, adapter-state, reader-mode and NDEF-push calls. That ties the class to the Samsung framework at compile time, so it can only build against that SDK. The wider codebase is moving every direct Samsung platform call behind one shared compatibility layer. This class should do the same, so the project builds without the Samsung-extended framework. The diagnostic must still behave exactly as it does now on every SEP version.

Today the NFC read activity picks its toggle path by platform version. When SEPVerManager.getSEPApiVer() is below 2402 it calls the stock disable, enable and getAdapterState methods. Otherwise it calls semDisable, semEnable and semGetAdapterState directly on mNfcAdapter. Card mode is handled separately. When mLastSavedStatus is 5, the SEP API is at least 2701 and Build.VERSION.SDK_INT is below 35, the code calls semEnableReaderMode and semEnableNdefPush during setup. The restore path calls semDisableReaderMode and semDisableNdefPush. Each of these is a Samsung-specific method on the adapter, so the source only compiles against the extended framework.

Other classes are being moved to SemCompat at the same time. Those include the IWindowManager.requestSystemKeyEvent callers, the semDisplayDeviceType reads, semBindServiceAsUser, semGoToSleep and SEM_FIRST_SDK_INT. I'll follow the same style here. Each call becomes a static SemCompat method that takes the adapter as its first argument: SemCompat.semDisable(mNfcAdapter), SemCompat.semGetAdapterState(mNfcAdapter), and so on. I'll also add the import.

I'm not rewriting the version checks or dropping the stock-API branch. The version gates, the SDK_INT < 35 guard and the mLastSavedStatus == 5 checks all stay as they are. Only the call sites inside each branch change, so the behaviour on each SEP tier is unchanged.

The mNfcAdapter field and the SamsungNfcAdapter import stay. I'm only changing method dispatch, not how the adapter is obtained, and I'll leave the other branches of those if-chains alone.

What I still need to check is SemCompat itself. It needs overloads for each of these seven adapter methods, and their parameter type must accept mNfcAdapter's declared type. semGetAdapterState must return the same int the callers compare against. Each wrapper must forward to the real method, not quietly do nothing, or enable and disable would stop working with no error. Error behaviour also matters: if a wrapper throws something different from the original call, the callers' handling may change.

A test should run the activity on devices on both sides of the 2402 threshold and confirm NFC is toggled and then restored to its saved state. It should also cover the card-mode case on a 2701+ device below SDK 35, checking that reader mode and NDEF push are turned on and then off again.